In the shelf launcher test that exercises the book room's filter page, the local variable holding the BookFillterFragment is spelled "fillter". It reads like a typo, makes the test harder to scan, and spreads the misspelling into new code that copies from it. The variable should be spelled "filter" throughout that test. The fragment class and resource names keep their existing spelling, because they live elsewhere and the test must refer to them by those names. The test should behave exactly as it does today.

Today the test opens the filter page by clicking R.id.main_top_img_btn_fillter and fetches the page into a local named fillter. It waits until mRvVersion has five items and mRvStage has three. It then checks that every choice in mRvVersion, mRvStage, mRvClass and mRvSubject has a positive height and fits inside its list. After that it clicks stage 2 and expects the junior book alone. It then picks "Press A" through press(fillter, ...) and expects the empty view, and finally goes back to version 0. The double-l only matters in that one local; it is copied from the class and the button id, and that is probably how it slipped in.

I'm renaming only the local, from fillter to filter, at every use in this method: the waitFor lambda, the RecyclerView array, the item(...) calls, and the argument to press(...). I'm not touching BookFillterFragment or R.id.main_top_img_btn_fillter. Renaming a class or a resource id would reach into the app module and layouts, well beyond a readability fix for a test. So the test keeps calling them by their current names. The local is effectively final and captured in lambdas, which the rename doesn't change.

The edge case is a missed reference. The lambda and the press helper call both read the variable, and any stale fillter would fail to compile. I also need to make sure no field or other local named filter already exists in this scope, or the new name would clash or shadow it. No new test is needed. The existing assertions on list counts, item bounds, the junior uuid and the empty-text string stay as they are and act as the check that behaviour is unchanged.